The VIP show fragment's data binding exposes only the empty layout, the swipe refresh layout and the new-VIP recycler. Fragment code also needs the empty layout as a LinearLayout and needs a recycler view and a refresh layout under the common names other screens use. Without these the fragment cannot reach those views through its binding, and screens stay inconsistent.

Right now the static sViewsWithIds table maps empty_layout, swipe_layout_vip and recycler_new_vip to slots 1 to 3. The constructor calls mapBindings with 4 slots, one for the root and three for the ids, and passes those three views to the FragmentVipShowBinding super constructor. Other binding impls are being given the same generic ids, such as recycler_view, swipe_refresh_layout, title_bar and layout_empty, so this one needs recycler_view and refresh_layout. I will register recycler_view at slot 4 and refresh_layout at slot 5 and raise the array size to 6, the root plus five ids. I will then pass three more arguments: slot 1 again, cast to android.widget.LinearLayout, and slots 4 and 5 as RecyclerView and SwipeRefreshLayout. The existing View field for empty_layout stays as it is, so current callers keep working.

The super constructor in FragmentVipShowBinding needs a look. It has to take the three new parameters in this order. The layout XML probably needs checking too. If empty_layout is not a LinearLayout, the cast throws. If recycler_view or refresh_layout are missing from the layout, those fields end up null. The comment about slot count inside the constructor also needs to match the new size. A test should inflate the fragment layout and check that the new fields are non-null and of the right types, and that both empty-layout fields point to the same view.